The item view models in the feed and topic lists still import their click-binding types from the old com.misaza.basiclib.binding.command location, and they wrap their click handlers in the old BindingAction interface. Those types now live in the unnamed package, and the no-argument action interface there is called Action. Until these view models point at the new location and name, they are tied to the old package and are out of step with the rest of the codebase. Item-click, avatar, comment and like behaviour should stay as it is.

Right now this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It builds itemClick, onHeadClickCommand, onCommentClickCommand and onLikeClickCommand by passing an anonymous BindingAction with a call() method to new BindingCommand. The binding types have been moved to the unnamed package, and the action interface there is named Action, so this file has to follow that move.

The fix is mechanical. I point the three imports at unnamed.Action, unnamed.BindingCommand and unnamed.BindingConsumer. Then I change each anonymous BindingAction to Action and leave the bodies of call() alone. I am not adding an alias or a forwarding BindingAction type. The sibling view models (OffItemOneHorImgViewModel, TopicItemTextViewModel, TopicItemOneHorImgViewModel and others) are being changed the same way, so one consistent name is cleaner. The @IdentityAuth annotation on onLikeClickCommand's call() should stay on the method exactly as it is. Whatever reads it probably looks at the call() method of the action rather than the interface name, but that still needs a look. BindingConsumer keeps its name and only its import changes. Any consumer-based commands further down in this file should still compile, as long as the new BindingConsumer has the same signature.

Other files outside this set that still use BindingAction, and any layout or binding adapters that refer to the old package, will also need updating. A search of the whole project for com.misaza.basiclib.binding.command should catch them. For testing, a build that compiles is the main check. After that, tapping an item, an avatar, the comment button and the like button should still trigger the same navigation and actions, and the like action should still be gated by identity auth.